Message notifications after a sync don't work. The background step that checks whether notifications are on, and reads the time of the newest message already in the mailbox, cannot reach the mailbox properly. What should happen: after a sync that changes the message list, messages that were there before the first sync stay silent. Newer messages get a notification.

This runnable posts two queries on the mailbox queue: a BooleanSettingQuery for whether notifications are enabled, and a LongSettingQuery for the initial message time. It waits on a FutureResult for each. Today it gets its holder from LocalSettingsFetcher.get(), typed as MailboxMliteSyncHolder, and uses app.mlite.Mailbox. The types are the wrong way round. Both queries take a LocalSettingsFetcher, and LongSettingQuery reaches fetcher.mailbox.database.sqliteHolder.database to run its SQL. That mailbox is the msys engine's com.facebook.msys.mca.Mailbox, which is also what the test opens.

So in both blocks I fetch the holder as a LocalSettingsFetcher through MailboxMliteSyncHolder.getInstance() and switch the import to the msys Mailbox. I still need to confirm that getInstance exists and returns that type, and that FutureResult accepts the msys mailbox. Keeping the app.mlite.Mailbox type would leave the queries reading a different object than the one the engine syncs into.

The test should cover a sync with only an old message: no notification, and min_message_time stored as that message's timestamp. Then a newer thread is added and synced: exactly one notification, tagged with that thread key, showing its snippet. An empty mailbox should yield 0.